In the profile screen's result handling, the incoming Profile objects are pulled out of the returned Intent with explicit casts that the compiler and lint flag as redundant. We want that noise gone so the code reads cleanly. Adding a new profile and updating an existing one must work exactly as before.

In onActivityResult, both branches read a Profile from the returned Intent with getParcelableExtra: the "model" extra when requestCode is 111, and the "key" extra when the update flag is set. Each result is then cast to Profile. That cast adds nothing. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so assigning straight to a Profile variable type-checks. The casts only produce redundant-cast warnings. I'm dropping them and leaving the list add and set calls, notifyDataSetChanged, and setLayoutVisibility as they are.

I could switch to the newer class-taking overload instead. I'm not doing that here, because it probably needs an SDK-level check, which would make this more than a cleanup. Runtime behaviour doesn't change: a wrong type under the key would still fail at the assignment. The other files in this cleanup probably need the same treatment. A quick test should pin down that a new profile is appended and an update replaces the item at "positi".